When the Picasso fragment opens in live-load mode, the bridge-check bundle gets the wrong view size. It often receives zeros, because the container has not been laid out yet, and otherwise raw pixels where dp is expected. The live-load view should start with the container's real size in dp.

In the live-load branch, once mFrameRoot is found, the code reads mFrameRoot.getMeasuredWidth() and getMeasuredHeight() right away. It builds a Point from those values and passes it to initPicassoVC along with the bridge-check bundle from assets. This runs during fragment setup, before any layout pass, so the measured size is probably still 0x0. Even after layout, the values are pixels, while the Picasso side probably works in dp (PXUtils.px2dip exists for that conversion), so the size is off by the screen density.

I'll post the whole block to mFrameRoot. That way it runs after the view is attached and measured. Inside it I convert both dimensions with PXUtils.px2dip. A ViewTreeObserver layout listener would also work, but it has to be removed afterwards, and post is simpler for a one-shot read. Because the runnable runs later, the fragment may already be detached by then, so the getActivity() null check must sit inside the runnable. A test should check that initPicassoVC receives a non-zero size equal to the container's size converted to dp.